The chart-reading code sizes its lists and maps through a separate project helper, CollectionSizes, even though it already imports kotlin.collections.CollectionsKt. That Kotlin facade offers the same size-or-default behaviour. Call sites also disagree on the helper's method name: some use sizeOrDefault and others use collectionSizeOrDefault. We want every such capacity computation, across the chart, verdict, state and summary code, to go through the one standard Kotlin helper. The app.collect.CollectionSizes import should then be dropped wherever it is no longer used. Behaviour must not change, and there should be one less in-house wrapper to keep up.

In ChartReader there are four places that compute a starting size from an iterable with a fallback of 10. One feeds the ArrayList of placement names built from lifePalace.stars. The other three feed MapUtils.mapCapacity for the four-transform and year-transform maps, and each result is then clamped so it never drops below 16. All four call CollectionSizes.sizeOrDefault. Other files such as Verdict use the same wrapper, and ChartState, ChartAnalyzer and TextSummaryProvider call a CollectionSizes.collectionSizeOrDefault variant. So we carry a private copy of something kotlin.collections.CollectionsKt already provides, under two names, and every one of these files imports CollectionsKt anyway.

The cleanest fix is to call CollectionsKt.collectionSizeOrDefault directly. I could instead settle CollectionSizes on a single method name and keep it. That would leave a wrapper with no logic of its own, and we would have to keep it in step with the standard version. Going straight to CollectionsKt drops a dependency without adding one, because the import is already there. Once the calls are switched, the app.collect.CollectionSizes import becomes unused in ChartReader, Verdict, ChartState, ChartAnalyzer, TextSummaryProvider, ReportSaveTask and FortuneSummaryContent, so I'll delete it in each.

The behaviour to protect is simple. A Collection should give back its real size, and any other Iterable should give back the default of 10. Some inputs here are plain Iterables, such as the results of StringUtils.split and StringUtils.lines, so they probably take the default branch. I should confirm the old helper did the same, so that capacities stay the same before the 16 floor is applied. Capacity only affects how much memory is reserved, not what the structures contain, so even a small difference would not change output. I'll still check that both versions agree on the generic type they accept, because some callers cast to Iterable<?> first.

After that I'll search the whole project for any CollectionSizes references left over, and then decide whether the class itself can go. A unit test should check that the placement-name list and the transform maps built by ChartReader keep the same contents and order. A small check can also confirm that a non-Collection Iterable still yields 10 and a List yields its size.